Two tests in the account flow suite repeat the same setup almost line for line: save progress for the stub series, upload it to the cloud, then load the cloud history back and wait for it. The only differences are the episode and the playback position. That copying makes the tests harder to read and means any change to the sync sequence has to be made in several places. I want one shared setup for "local progress uploaded and read back as cloud history", used by both tests, while both tests keep checking exactly what they check now.

Right now `uploadedLocalProgressComesBackAsCloudHistory` and `cloudRecordOnTheHistoryTabResumesItsEpisode` each build the same `Series` for "修仙归来当奶爸". Each applies a `LibraryProgress` through `activity.library.applyProgress` and waits for `account.busy` to clear. Each then calls `syncLocalToCloud` with a `SyncStatusReporter` and waits again. The first test then calls `loadCloudHistory(null)` and waits for `account.records` to be non-empty. The second test calls `clearHistory()` on the library first and only then loads the cloud history. The episode ids differ ("7100000000000000102" against "7100000000000001012"), and so do the positions (30000L against 2000L).

I'll pull the sequence into a private static helper that takes the activity, the episode id and the position, and returns the `AccountManager`. The first test then needs one line before its assertions. The series id, title, episode count and 90000L duration stay fixed inside the helper, because every caller uses the same stub series. I'm not adding them as parameters. That would only widen the signature for no current use.

The catch is the second test. Its old order was sync, clear local history, load cloud history. With the helper the order becomes sync, load cloud history, clear local history. I think this is fine: `records` comes from the cloud call, and `clearHistory()` acts on the local library. I still need to check that `clearHistory()` doesn't reset `account.records` or trigger a reload that empties them. If it did, the History tab would render nothing from the cloud. That would also defeat the point of the "only the cloud still knows" comment. Keeping the `records` wait inside the helper means both tests start from a populated cloud list.

No production code changes. What the tests must still pin down stays the same. The first asserts "小红果 · 云端 1 部" and the uploaded series list "[7000000000000000101]". The second finds the row whose text starts with "修仙归来当奶爸  第 2 集" and ends with "云端" after `selectTab(4)`. Both should still pass unchanged, and that shows the refactor preserved their meaning.